The ticket-filter and ticket-info client screens still collect state from the old client list state classes. The client search view model now exposes one state type through getState(), and these screens need to bind to it. That keeps the button row, the length-error toast and goBack handling in step with the view model the screens actually use.

Right now SelectionChangedHandler is a Function2 over ClientListState.Item pairs. It runs the same current/previous callback pattern as the length-error handler in TicketFilterClientScreen. In handleExtra it casts the extra to ClientFilterViewModel.ExtraModel and applies the button state before it handles goBack. The view model now emits ClientSearchViewModel.State, so the handler's type parameters and both method signatures have to become that type. The body stays as it is. I am not adding an adapter that maps the new state back to ClientListState.Item. That would keep a dead type alive and add a copy on every emission.

The same retyping has to happen in ExtraProperty and LengthErrorProperty, because their PropertyReference1Impl owner class and casts are used as field keys. It also has to happen in the screen's LengthErrorHandler, in SelectedClientBinder and in the ticket-info screen. Those last two read getState() in place of getModelFlow(), and the ticket-info screen's length-error and back events become NavigationEvent with handle() in place of consume(). LengthErrorProperty's JVM signature string still names the old AppEvent return type, and that probably needs a look. The ExtraModel cast is unchanged, so a wrong extra still throws. A test should check that the button updates before goBack closes the screen, and that a null lengthError shows no toast.